The code still calls Kotlin standard-library helpers through short, unclear aliases such as x.k.c, x.s.k and x.o.b, with calls like c.b(...) and k.a(..., false, 2). Readers have to guess what each call does. The folder picker and the rest of the code base should call these helpers by their real Kotlin names, so the logic can be read and trusted without any change in behaviour.

In the folder picker, after the navigation list changes, recyclerNav scrolls to c.b(mNav), which from its use is probably the last index of the list. The path check later calls k.a(downloadPath, this.absolutePath, false, 2); the comment says it tests whether the passed path lies under the storage root, so it acts as startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask, which means nothing to a reader. I plan to call CollectionsKt.getLastIndex and StringsKt.startsWith(downloadPath, absolutePath, false) directly, passing the ignore-case flag explicitly and dropping the mask. The x.n.c.g import stays, because g.f is still used for the missing-view error.

The same cleanup runs through other files. In UserPreferences, Preference will implement ReadWriteProperty with getValue and setValue, and the properties will become KProperty built through PropertyReference1Impl. Every test that calls downloadPath.b(...) or emailDelegate.a(...) must switch to setValue and getValue. VimeoConfigCallback and RenameClickListener need the same treatment for indexOf, replace and substringAfterLast. I still need to check whether the project really has the Kotlin stdlib on the classpath. The existing tests should pin down that behaviour holds. A download path outside the root should fall back to absolutePath, and the nav list should stay scrolled to its last entry.